The alphabet and label tests are full of downcasts. Examples are casting the result of factory.createLabelInterface(...) to StringLabel or IndexedLabel, casting createAlphabetInterface() to AlphabetInterface<StringLabel>, and casting clone() and iterator results in the generic FSA tests. These casts hide what the typed factory and alphabet APIs now promise, and they clutter every test. They can also mask a type regression: with the casts in place, a factory that stopped returning the concrete label type would still compile. I want the tests to rely on the declared return types directly, with the casts gone and behaviour unchanged.

In this test class, every label is obtained as (StringLabel) factory.createLabelInterface(...). The alphabet a1 is obtained as (AlphabetInterface<StringLabel>) factory.createAlphabetInterface(). Inside the fill loop, each label is cast again before a1.add. The pattern repeats in every test method here: getMatchingLabels, the add/remove tests and the equality tests. It also appears in the StringAlphabetTest and IndexedAlphabetTest drivers and in MutableFSATests. There the clone of labelPatternDFA_, the first label pattern, the first alphabet label and copyAlphabetInstance(ai1) are all cast to their generic types.

The casts would be needed only if the factory methods were declared to return the raw interface types. If the factories are typed, a StringAlphabetFactory probably hands back StringLabel and AlphabetInterface<StringLabel> directly, and the indexed factory returns IndexedLabel. The casts are then redundant. Worse, they weaken the tests. If a factory signature regressed to returning a bare LabelInterface, the cast would still compile and the tests would never notice. Dropping the casts makes each assignment a compile-time check that the factory's declared return type is the concrete label type.

I could suppress the redundant-cast warnings, or keep the casts and add comments. Both leave the noise in place and give up the type check, so removing the casts is the better fix. I do not want to touch the test logic itself. That logic covers the intersection of pattern labels with the alphabet, the "10"-outside-"0".."9" case, and matching by equality rather than identity, and all of it stays as it is.

The main thing to confirm before deleting each cast is that the declared return type really is narrow enough. That means checking the factory fields' declared types in each test, and the return types of createLabelInterface and createAlphabetInterface on the concrete factories. In MutableFSATests the same applies to clone() on the mutable FSA, getLabelPatterns(), getAlphabet() and copyAlphabetInstance, which need covariant, generic signatures. If any of them still returns a raw or wider type, removing the cast will not compile, and that signature probably has to be tightened elsewhere. The getAcceptStates().first() cast in that test still needs a look before I decide whether it can go too. The try/catch blocks on AlphabetInterfaceException stay, because creation can still throw.

Behaviour does not change at runtime. A checked downcast that always succeeded is simply gone, so no new tests are required. The existing suites are the check. Everything should compile without the casts and pass as before.

One edge to keep in mind is the null-input test in StringAlphabetTest. It expects createLabelInterface(null) to throw NullPointerException, and that is unaffected by the cast's absence. The IndexedAlphabetTest comment "The cast matches the declared type" will become stale once the cast is gone. It probably deserves a wording tweak so it does not describe code that no longer exists.